In the education model list, the small type badge ("NEW", "限时", "自定义") sometimes shows the wrong colour. After scrolling, or when several items with different badge types are on screen together, badges take on the colour of another item's type. Each badge should always show the colour that matches its own item's icon type, so the labels stay readable and trustworthy.

While binding a row, the adapter reads `getIcon_type_ex().getIcon_type()` for the item. It casts `holder1.model_type_shape.getBackground()` to `GradientDrawable` and calls `setColor` with `modelicon_new`, `modelicon_flash` or `modelicon_custom`. Drawables inflated from the same resource share their constant state, and `setColor` changes that shared state. So every view using that shape background probably ends up with whichever colour was set last, and badges on other rows change colour. That matches the mismatched colours described above.

The smallest fix is to call `mutate()` on the background before casting and setting the colour. Each view then gets its own copy of the state, and changing one no longer affects the others. I could instead make a fresh `GradientDrawable` per bind, or keep three separate shape resources and swap backgrounds. Both add allocation or new resources, and `mutate()` is the usual tool here. It is cheap after the first call, since repeat calls on the same drawable return it without copying again. The trailing else branch and the text setting stay as they are. A test should bind adjacent rows with "new", "flash" and "custom" types and check that each badge background keeps its own colour after the others are bound.